The health update task that either prunes old health rows or records a log line is written against types and members with unclear names. They do not say what they are, and they do not tie the class to the Room, SQLite and Kotlin APIs the rest of the storage code uses, so the class is hard to read and to build. The pruning job should be written plainly in those standard terms, with the same delete semantics. The second job should write its id string to the FirebaseCrashlytics log. This matters so the storage package builds consistently and can be maintained.

Today `HealthUpdateTask` chooses a job by `kind`. Kind 0 calls `deleteBefore` on a `HealthDao`. Every other kind calls `runWorkUpdate` on an `o_2`. In `deleteBefore`, the statement comes from `healthStatements.a()`, and the sync status and cutoff are bound with `b` and `g`. The method then calls `healthDatabase.a()` twice and gets a writable handle. It opens a transaction in one of two ways depending on `p()`. It executes with `e()`, marks success through `e().j().s()`, ends with `i()`, and returns `C_2.a`. The statement goes back through `c` in a `finally`. The kind-1 path reads `work.n`. Unless that is set and its `e` flag is true, it passes both `time` and `id` to a method on `work.i_2.b`.

The problem is that none of these names explain themselves. The neighbouring code, such as `HealthDao` and the suspend lambdas in the screens package, is moving to named APIs: `RoomSQLiteQuery`, `CoroutinesRoom`, `SuspendLambda`, `Continuation` and `Unit`. This class has to match them. The sequence in `deleteBefore` reads like a transaction begin, then execute-update-delete, set-successful and end. So I will use `SupportSQLiteStatement` with `bindString` and `bindLong`, and call `acquire` and `release` on `HealthStatements`. On the database I will call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE`. The branch on `p()` and the double `a()` call look like bookkeeping that `beginTransaction` already does, so I will drop them instead of copying them.

The kind-1 path is really a write to the Crashlytics log, and the flag check matches "skip while a crash is being handled". That log write lives inside the library, so I cannot reach it. Its public equivalent is `FirebaseCrashlytics.log(message)`, which stamps the time itself. I prefer calling that over rebuilding the internal controller. As a result, `time` is no longer forwarded, and the skip-during-crash behaviour becomes the library's concern. I will keep the method name `runWorkUpdate` so callers do not change. I will also note in its doc comment what it wraps, and update the class comment to describe kind 1 as the log path.

Several things must not change. Placeholder 1 stays the sync status and placeholder 2 stays the cutoff, and the statement's strict "<" still keeps a row whose timestamp equals the cutoff. The statement must still be released when execution throws. `endTransaction` must still run on the failure path before the exception is rethrown. Any kind other than 0 still takes the second path, and that path still returns null.

Other code has to agree with this. `HealthStatements` needs `acquire` and `release`, probably as a Room shared statement. `HealthDatabase` needs the transaction methods, and `HealthConverters.fromSyncStatus` must still be static and return a string. Every place that builds the kind-1 task must now pass a `FirebaseCrashlytics` instance instead of the old work object. I still need to look at those call sites, and at whether anything relied on the timestamp reaching the log.

A test should pin down the following. With a cutoff of 1000, a row at 1000 survives and a row at 999 with the matching status is deleted. Rows with a different status are untouched. The call returns `Unit.INSTANCE`. When execution fails, the transaction is ended, the exception propagates, and the statement is released. For kind 1, `log` receives exactly the id, the call returns null, and an unexpected kind value also reaches the log path.